The handover screen builds its clear action and its two paper-selection actions from a launcher action class that lives in the scanner package. Handover is a PIN-flow screen, so it should not depend on scanner code. These three actions should come from the PIN package's equivalent action class, which takes the same code and handler. How the actions behave on screen must not change.

Right now HandoverComposables imports app.scanner.LauncherAction and creates it in three places. One is the clear action with code 3 over onValueChange. The other two are the paper-selected actions with codes 6 and 7 over onPaperSelected. Each one is remembered through the composer. It is rebuilt only when composer.g reports that the handler changed, or when composer.L returns the empty marker, and then it is stored with composer.e0; either way it is then cast to Q4.a_2. Because of this, a PIN-side screen is coupled to the scanner module. I want the same actions to come from app.pin.RoleSelectionAction, which already sits beside StoreNameCheck and CallbackAction in that package.

I'll swap only the constructed type and the import. The remember-and-rebuild logic, the integer codes and the Q4.a_2 cast all stay as they are. I considered keeping LauncherAction and routing it through some shared base, but that would still leave the scanner dependency in place. Before I make the swap, I need to confirm that RoleSelectionAction takes an int and a handler, implements Q4.a_2, and switches on codes 3, 6 and 7 with the same meaning LauncherAction gives them. If it doesn't, the cast or the dispatch will break. The comment over the clear action names LauncherAction and should be updated to match. A test should check that clear still calls onValueChange and that both paper options still reach onPaperSelected with the right selection.